The callback interfaces used for async results, Dispatcher and CommonCallback, name their two outcomes `send` and `receive`. Those names don't say which one means success and which means failure, so every caller has to guess or read the implementation. Rename the outcomes so the meaning is plain at each call site and override, and keep the behaviour unchanged.

Right now the ShareUtils code calls `dispatcher.send(data)` when the share config loads and `dispatcher.receive(error)` when it fails. `requestShortUrl` always answers through `send`: with the short URL when the status is 200 and meta code is 0, and with the original url otherwise, on failure, or on an exception. The names hide this meaning. "receive" for an error reads backwards. I'll rename the two methods to `onSuccess` and `onFailure`. Those names fit the style of the HTTP callbacks these methods already sit inside. It's a pure rename, so no logic changes. `requestShortUrl` keeps falling back through the success path, and its Javadoc needs to say `onSuccess`.

Because the interface methods change name, every implementer and caller has to change with them. That covers the Kotlin share poster code, TimeLineFragment's anonymous CommonCallbacks, TimeLineHeadView's navigator callback, DetailBuyDialog, and probably other files. Comments that mention `send()` and `receive()` need the same update. The compiler will catch any override I miss. Existing behaviour tests should pass unchanged. It's worth checking that the short-URL fallback still reaches `onSuccess` with the original url.